The days-until-event count is sometimes off by one when the range between today and the event date crosses a daylight-saving change in the device's timezone. Users see wrong countdowns around those dates. The count should always equal the number of calendar days between the two dates.

calculateDaysDifference parses today's date string (from getCurrentDate) and the event's "yyyyMMdd" string with a SimpleDateFormat. That format uses the device's default timezone, so each parsed Date is local midnight. The difference is probably computed from the millisecond gap using TimeUnit. Across a daylight-saving change, one of the days is 23 or 25 hours long. A 23-hour shortfall truncates to one day fewer, so the count drops by one.

The smallest fix is to set the parsing format's timezone to UTC. Both strings then become UTC midnights, every day is exactly 24 hours, and the division is exact. getCurrentDate should keep its own local-timezone format, because "today" has to mean the user's local calendar day. Only the parsing step changes. I could move to java.time's LocalDate, but that is a wider change and depends on the platform level this code targets, so I'm leaving it for now. A test should fix the default timezone to one that observes DST, pick dates that span both the spring and autumn transitions, and assert the exact day count. It should also check that ordinary dates and the ParseException fallback behave as before.